Today the start-up test only checks that "posted registration" comes after the common mod is constructed. That leaves a lot of the loader's behaviour unchecked: whether the client mod gets constructed, whether the ski subscriber is registered, whether the later start-up events run in the right order, and whether every mixin is applied without failures. I want the test to pin down the whole start-up sequence and confirm the mixins applied cleanly.

Right now the ModStartTest check compares two indexOf positions in host.startLog, registration against construction of CreateCoasterSkins. It passes as long as those two entries exist in that order. It would not notice if CoasterSkinClient were never constructed, if SkiManager were missing from the game bus, or if payload registration, creative tab contents or the model events (the log should say 14 extra models) ran out of order or not at all. Mixin weaving is checked nowhere here, and the new ski physics test relies on the agent having woven SkiMaterialMixin and SkiBearingMixin.

Instead of chaining more indexOf comparisons, I'll write the expected entries as one list and filter startLog down to just those entries. Comparing that filtered list catches a missing step, a duplicated step and a reordering, all in one assertion with a readable failure message. Unrelated log lines are ignored, so the host is still free to log other things. I'll also assert that HostAgent.failures() is empty, so a mixin that fails to apply can't hide behind a log line that only says "mixins applied cleanly".